Unloading a single font from a font layer does nothing while the layer is hidden, so its texture stays alive until the whole cache is disposed. Unloading a font should release its texture whether or not the layer is visible, so that hidden layers do not hold GPU memory.

In CCBitmapFontLayer, unloadFont returns early when mIsVisible is false. Visibility is a display concern, yet here it also blocks releasing a font's texture, so a hidden layer keeps every font it loaded. The guard was probably meant to protect against having no font data at all. The real precondition is that mFontData exists before it is indexed, so I'll check mFontData == null instead and leave the existing bounds check against mFontData.length as it is. Whether setVisible or other methods lean on the same visibility guard needs a separate look.

The existing test only checks that dispose deletes textures on a hidden layer. I'll extend it to use two font slots, load a font into each, hide the cache, and unload font 0. That should make exactly one glDeleteTextures call. Disposing afterward should bring the total to two, which shows the remaining font is released and the unloaded one is not deleted twice.